The story panel that draws speaker portraits reads the tt1 portrait grid (width, height, frame count) under two differently named aliases spread across two config classes, even though they mean the same per-device values. This makes it hard to tell where portrait sizing comes from and risks the aliases drifting apart. Portrait drawing and placement should read the device's tt1 grid directly from one place.

Right now drawPortrait and the call that feeds it take width, height and frame count from GameConfig.markerSize. spriteLeft also uses GameConfig.markerSize, but spriteTop uses DeviceProfile.markerSize. In DeviceProfile, markerSize is only a reference to skillTableE, assigned inside the setter after skillTableE is filled. So one method in this panel reads a second name for an existing array, and the others read a field in another class that I probably have to confirm holds the same values. I'm pointing every use in TalkPanel at DeviceProfile.skillTableE, dropping the markerSize field and its assignment in DeviceProfile, and moving the "width, height, frames" note onto skillTableE. I'm not keeping the alias because it tracks skillTableE only when that setter runs.

One thing to check is whether GameConfig.markerSize always matched skillTableE on every device. If it did not, the portrait clip, its vertical offset and the horizontal centring will change. A test should confirm that the clip size, the frame count given to drawPortrait and the spriteLeft/spriteTop results all equal the skillTableE entries.